The static helpers in AdCallbackDispatcher take parameters named i, str, str2, str3 and eVar, so callers and readers cannot tell which string is the tag, the key or the prefix without reading each body. The comments that explain them reuse those meaningless names. Parameters and comments should say what each argument is, and every helper should behave exactly as it does now.

Right now the five helpers work but are hard to read. logInfo passes str2 as the Log.i tag and str plus i as the message. putEntry stores "" + i + str under key str2 and replaces any existing entry. logError hands str + str2 to eVar.e. logRequest builds a StringBuilder from str and passes str2 and str3 on to CallHeaderLogger.appendHeaderAndLog. The argument order is awkward in places. In putEntry the key comes last, and in logInfo the tag comes last. That is exactly why the names have to carry the meaning. I am going with pure renames (resultCode, value/message/tag, number/suffix/key, prefix/suffix/logger, prefix/headerName/tag) and leaving the parameter order alone, because reordering would touch every caller and risk silently swapping two Strings of the same type.

The comments in logInfo and putEntry need to be rewritten with the new names, or they will describe parameters that no longer exist. The "3s" example stays. The same treatment fits ApiDelegate's describe, buildKeyedString, logConcatenated and log helpers, so the two classes read consistently. Callers do not change, since Java parameter names are not part of the call site. Nothing here changes behaviour, so a test only needs to confirm the outputs stay the same: putEntry(3, "s", map, key) yields "3s" under key, and logInfo uses the tag argument as the tag.